Our Robolectric tests leak a signed-in session from one test into the next, because the stored preferences are held statically. A later test's application then starts with a session the reset backend rejects. Several suites each carry their own workaround: they wait for the resulting logout, sleep, and poll for calls to finish. This is slow and depends on timing. Each test should start with no leftover session.

We also need a pinned-down expectation for an expired session at app start. The home lists should show their load-failed state and the app should land on the login screen, with no stray errors.

Today the login screen test's `forget()` does a lot of session cleanup before each test. If `UserEntity.isLogin()` is true, it settles until the app has signed itself out and started an activity. Then it clears the started activities and calls `signOutNow(null)`, which logs out of `V2TIMManager` and calls `UserEntity.CREATOR.logout()`. Only after that does it reset `setAllowProtocol(false)` and grant the two permissions. An `@After` runs `signOutNow(backend)`, which loops until `backend.calls().size()` stops changing, sleeping 300 ms between idles of the main looper. The download, push, upgrade and debug tests each have a near-identical `settleStaleSession`. `MeTabTestBase` polls the OkHttp dispatcher with 50 ms sleeps and blanks the session key afterwards. All of this treats a symptom: a stored session surviving into the next test's application start. It is also timing-dependent.

Rather than keep patching per-suite hooks, I want the stale session gone as shared setup, so every test begins signed out. I still need to confirm exactly where the shared reset lives; probably the common base class. With that in place, `forget()` only has to reset what is specific to this screen: consent, which is also static, and the permissions. `BackendServer`, `UserEntity` and `After` are no longer needed here. I should check whether `V2TIMManager` and `ShadowLooper` are still used in this file. Each of the other suites drops its `@Before`/`@After` session hooks and the imports that fed them.

The behaviour the old hooks were hiding still deserves a real test. That test signs in, swaps the session key for one the backend doesn't know, and starts from the splash screen. It should assert that the user reaches home, ends up signed out on the login screen, and that a `UserListFragment` shows "加载失败，点击重试". It should also capture RxJava's error handler and assert that nothing went uncaught. That pins down that an expired session is handled rather than leaking errors.